The screens no longer compile. Typography's text styles (titleStyle, bodyStyle, bodyText) are now exposed as a different type. Yet call sites that read them into local variables still declare those locals as TextStyle. Each of these sites must again build and pass the same style to its text component as before.

In ScreenLambda2's dialog content, I take the OK label from android.R.string.ok. I then pull titleStyle off the Typography consumed from ThemeLocals.TYPOGRAPHY_LOCAL and store it in a local typed as TextStyle. That local goes in as the style argument to TextField.render. The field's type on Typography is now Label, so the TextStyle declaration no longer matches.

The smallest fix is to retype the local as Label and leave everything else alone. A cast or converter would add behaviour I don't need. I'm not touching the call itself, including the 131066 default mask or the position of titleStyle, because the local's name and its place in the argument list stay the same. That does assume TextField.render takes a Label in that slot, and I need to confirm it.

The same retyping is needed in ContentLambda18 (titleStyle and bodyStyle) and in ComposeLayouts (bodyText). A build check, plus a render test showing the OK text still uses the title style, should cover it.